The Room DAO test `updateKeepsFilesAndUploads` calls the task DAO directly on the test's main thread. Room refuses main-thread database access, as the app's sync also does, so the test cannot exercise the store-then-update path. It should run the DAO calls the way the app does, so it checks real behaviour.

Right now `updateKeepsFilesAndUploads` gets the `TaskDao` from `TaskRoomDatabase.Companion.getDatabase(RuntimeEnvironment.getApplication())`, builds a task with `TaskListRulesTest.task(5, "first", "assigned", 5000, 1)`, attaches a `FilesHolder`, and stores and updates it, all on the test thread. The database probably does not allow main-thread queries, which is why the app's sync does its DAO work on a worker. That makes the DAO calls fail here before the assertions about files and uploads are reached.

I don't want to relax the database builder, because the test would then run under a rule the app never runs under. Instead I'll move the whole body into a private `storeThenUpdate()` that throws `Exception`. The test submits it to a single-thread executor as a `Callable` returning null and calls `get()`, which blocks until the work is done. That also matters for failures: `get()` rethrows any assertion error or exception from the worker wrapped in an `ExecutionException`, so a failure is not swallowed. The executor is not shut down, which is tolerable in a test. A short comment should say why the worker is there.